A gift bitmap exactly 100 pixels wide crashes the gift animation view while each item's size is being set up. The random width call is given a bound of zero and throws. Such a bitmap should instead produce an item 100 pixels wide, so the animation keeps running.

In the item constructor, width is computed as 100 plus a random value from localRandom.nextInt(Math.abs(paramBitmap.getWidth() - 100)). The existing comment already warns that a bitmap exactly 100 px wide makes nextInt(0) throw. nextInt requires a positive bound, and the absolute difference is zero only at exactly 100. Any other width gives a bound of at least 1 and already works. Height then follows from width times the bitmap's aspect ratio.

The fix is to clamp the bound with Math.max(1, ...). nextInt(1) always returns 0, so a 100 px bitmap gets a width of 100, which is the wanted outcome. Every other width keeps the same range as before. I prefer this to a separate if-branch because it keeps one expression and changes nothing for the normal case. The comment needs updating to describe the new behaviour. A test should build an item from a 100 px-wide bitmap and check that it does not throw and ends up 100 wide. A second check on a non-100 width should confirm the result stays in the range 100 up to 100 plus the absolute difference.